The camera bridge's error handling is hard to read and maintain. Every Pigeon handler catches failures by checking for an exception type called pb.A_2 and reads fields named e, f and g. Nothing in those names says they are the error code, message and details sent back to Dart. One handler already uses a differently named FlutterError for the same purpose. I want a single, clearly named error type that is used everywhere, with readable field names, so the error path can be understood and reviewed. Replies to Dart must stay exactly the same.

Right now each message handler wraps its body in a try/catch. When a pb.A_2 is caught, it replies with a three-element list built from it.e, it.f and it.g. Any other Throwable becomes its simple class name, its toString, and a cause-plus-stack-trace string. The same pattern is copied across this channel handler, PigeonHandler, CallbackHandler and PluginMessageRouter. PluginMessageRouter also builds pb.A_2 itself when Dart replies with an error list, and on "channel-error" when the connection fails. ResolutionFilterHandler builds a FlutterError instead. So the one concept has two names and opaque field names, and the comment in this file has to explain what "the three fields of pb.A_2" are.

I'll introduce one error type, camerax.CameraXError, built from code, message and details. Each catch then reads it.code, it.message and it.details, and every site that creates the error, including the ResolutionFilterHandler one, builds CameraXError instead. I considered keeping pb.A_2 and only adding comments. But the names would stay unreadable at every use, and FlutterError would remain a second type. A shared base class that all handlers call would touch more code than I need. A straight type swap keeps each handler's structure intact and is easy to verify. I'll also update the comments that name pb.A_2.

The wire format must not change. Success still replies with one element. A CameraXError still replies with code, message and details in that order. Other throwables keep the class-name fallback. Details may be null on error replies but are an empty string on channel-error, and I keep both as they are. Any remaining thrower or catcher of pb.A_2 or FlutterError elsewhere probably needs the same change. Otherwise those errors would silently fall into the generic branch. A test should throw CameraXError from a handler and check the three-element reply. It should also feed an error-list reply into a Dart-bound call and check that the failure carries the same code, message and details.